Push messages from Umeng reach the device, but the app does nothing tailored with them. Today it cannot react to incoming custom messages, and tapping a notification does not take the user anywhere useful. The app should handle both cases itself, so that pushes can drive what the user sees.

JoymeApp's onCreate sets up the image loaders, creates the WeChat API with WEIXIN_APP_ID, and stores device properties in AppConfig. Nothing in it registers with Umeng's PushAgent, so incoming messages and notification taps probably fall back to the SDK defaults. The handlers belong on the Application, not on an Activity, because a push can arrive or be tapped while no Activity is alive.

I'll get PushAgent.getInstance(this) and set a message handler and a notification click handler right after the WeChat setup. Two new classes, PushMessageHandler and NotificationClickHandler, each take the app context. They still need to be written, probably by subclassing the SDK's handler types. The click handler has to start activities from an application context, so it needs FLAG_ACTIVITY_NEW_TASK. The manifest and Umeng setup, such as the app key and whether the agent is enabled, still need a check. A test should confirm that a custom message reaches the message handler and that a tap opens the right screen even when the app is cold.